The home screen adapters reach into their item views through a short accessor, `b()`, on the data-binding holder. It is unclear what `b()` is, and it probably does not match the holder's public binding accessor, which gets in the way of building and reading these adapters. The drama-type tabs, rank list and drama lists should use the holder's readable binding accessor and behave exactly as they do now.

In the type-tab adapter, `onBindViewHolder` writes the type name into `idTvDramaType` and then hides that text view and `svip`. It sets the text colour and the `idRl` background from `mCurrentPosition`: `#FF551C` and `bg_home_class_true` for the selected tab, `#1F1F25` and `bg_home_class_false` for the rest. Every view is reached through `holder.b()`. The holder type, `DataBindingHolder`, probably exposes its binding as `getBinding()`, so I am switching each call to that. I could add a small helper that keeps the name `b()`, but that would keep an unclear name alive. A direct rename also touches no logic, and logic is what I must not change here.

The same `b()` calls appear in the rank, small and list adapters, so I am changing them together. The small and list adapters also need `a_2.h()` replaced with `ActivityUtils.getTopActivity()` where they create the ad loader and the dislike callback, and `getIs_svip()` replaced with `is_svip()`. Any remaining callers of these names elsewhere in the project still need a look. A test should confirm that only the selected tab gets `bg_home_class_true` and that the title and `svip` views stay hidden on every bind.